Several from-the-start UI tests each repeat the same steps to reach a batch's detail screen: open the projects tab, tap the batch by name, wait for the detail fragment, and sometimes wait for its details to load. The copies have drifted, and some skip the load wait. All these tests should reach a loaded detail screen in one consistent way, so they are shorter and less flaky.

In AddValueFromTheStartTest the test calls projectsTab(), taps "Stout", waits until shown(activity) is a BatchDetailFragment, casts it, then waits for viewModel.projectDetailsLiveData to be non-null before tapping "Add reading". The notes, export, corrections and rename tests do the same with a single safe-cast wait on the live data. The graph test and the second detail test only wait for the fragment type, with no load wait. So each test picks its own slightly different idea of "ready".

I'll put one helper in ProjectsTabWalk, openBatchDetail(compose, name). It opens the tab, taps the name, waits for a BatchDetailFragment whose projectDetailsLiveData has a value, and returns the activity and the fragment as a pair. Callers destructure whatever they need. Here only the activity is needed, so the projectsTab and BatchDetailFragment imports go. runUntil, shown and tap stay because the sheet steps still use them. Other test files drop whichever imports they no longer use. For the detail test, the load wait now happens before the navArgs check rather than after it. The live-data wait should be harmless there, but I should check that it doesn't hang for a batch with no readings. The existing assertions, which stay the same, already pin down the behaviour.